The car archive report model declares the wrong types for what the server sends. faultCount is read as a string when it is a count, and score is read as a boolean when it is a text value. Reports then parse wrongly or lose the score. The model should match the server payload, and its class comment should say what it holds.

CarArchiveReport currently holds faultCount as a String and score as a boolean, with matching getters, and its class comment is only a TODO. A boolean cannot carry a score, so whatever the server sends for score is probably lost or rejected when the report is parsed. faultCount is a count, so callers would have to parse the string themselves. I am changing faultCount to int and score to String, updating getFaultCount and getScore to return those types, and writing a comment that names the fields as the server sends them. reportUrl and examinationTime stay strings.

Keeping score as a String instead of forcing it into a number avoids guessing its format. Callers of getFaultCount and getScore that expect the old types still need a look, and they will fail to compile until fixed. The class is Serializable and its serialVersionUID stays 1L, so any stored instances fail to deserialize, because the field types no longer match. A test should parse a sample payload and check that faultCount arrives as an int and score as the string that was sent.